Theme and config lookups in the app still go through an unclear custom optional-like wrapper, read with cryptic calls such as a single-letter field or method. The lookups should use standard Java Optional semantics so callers read clearly and can be maintained without knowing that wrapper.

In App.applyFontStyles I read the theme through AccountManager.getTheme().a, a raw field on the wrapper type, and then immediately call getters like getAppPrimaryFont on it. Since getTheme is moving to return an Optional<AppTheme>, that field access no longer exists. The closest equivalent that keeps today's behaviour is orElse(null). It yields the theme when present and null otherwise, just as the old field probably did. I am deliberately not adding a fallback or a guard here. The rest of the method dereferences the theme unconditionally, and that behaviour should not shift as part of a type migration.

The same conversion runs through BaseContentFragment, BaseDrawerMenu, ThumbnailFormat, PlayerFragment and DownloadAdapter. There f becomes map, j becomes orElse, and the functional type becomes java.util.function.Function. Other callers of getTheme, getConfig and config still need a look. A test should confirm that applyFontStyles registers the PRIMARY and PRIMARY_ITALIC styles from a loaded theme.